The view holders in our RecyclerView adapters still cast every `findViewById` result explicitly, for example `(TextView) item.findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. These casts are redundant noise. The IDE and lint flag them, and they make the holder constructors harder to read. I'd like the view lookups in the news, notification, comment, schedule and simple-parameter adapters cleaned up so that no redundant cast remains. Views should be bound to their declared field types exactly as today, with no change in behaviour, layout sizing or which IDs are looked up.

In `NewsViewHolder`'s constructor, each child view is fetched with `findViewById` and most are cast by hand to the field's type. The root and image layouts go to `RelativeLayout`, the buttons and main root go to `LinearLayout`, the thumbnails and play icon go to `ImageView`, and the title, description, category, time and button labels go to `TextView`. The type-7 branch does the same with a `LinearLayout` for `layoutImageThree` before adjusting its height to `itemHeight`. A few lookups, such as `shadowView`, `layoutShadow` and `lineView`, already have no cast, probably because those fields are plain `View`s.

These casts are redundant because `findViewById` is declared generic, returning `<T extends View> T`, in the framework version the project probably compiles against. The compiler infers `T` from the assignment target, so the explicit cast adds nothing except warnings and visual clutter. The fix is simply to drop the cast and let inference do the work. An alternative would be to switch the holders to view binding or a binding library, but that is a much larger, riskier refactor touching layouts and build config. Plain cast removal is mechanical and leaves the compiled behaviour essentially the same.

There is one subtlety. Inference needs an assignment target of the right type, so the casts can only go where the result is assigned to a typed field or local. In the type-7 branch the local is declared as `LinearLayout`, so `findViewById` infers correctly. The `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a different kind of cast, a real downcast of a non-generic return, so it must stay. The same applies to the `LinearLayout.LayoutParams` cast in `NewsAdapter4`. A wrong view type at runtime still fails with a `ClassCastException` at the assignment, exactly as before, just from a compiler-inserted cast. I'll also leave the odd discarded `getDimensionPixelSize` call alone, because this change is about the casts only.

The same pattern exists in the sibling adapters, so I'll apply it consistently. That covers `NewsAdapter4`'s `NewsHolder`, including the `FrameLayout` player frame, and `NotificationAdapter`'s holder. It also covers `CommentAdapter2`, `SimpleParamAdapter` and `ScheduleAdapter`. In each one, only the `findViewById` casts to typed fields go, and the lookups that already assign to `View` stay as they are. I should confirm the compile SDK and support library actually expose the generic signature, otherwise these lines won't compile.

There's no new logic to test. The meaningful check is that the project still compiles and that each adapter still inflates and binds its rows. A simple instrumentation or Robolectric test that builds each holder from its layout should pin down that each field is non-null and of its expected type. For `NewsAdapter`, the test should also confirm that the type-7 three-image strip still gets its height set to `itemHeight`.